The view-binding classes, AStepTariffConf_ViewBinding among them, look up views and attach click handlers through helpers in a package called w0, with opaque names like d_2.e, d_2.d, d_2.c and a listener type b_2 whose callback is b. Nobody reading these bindings can tell what each call does or which library behaviour they depend on. The bindings should use the standard ButterKnife internal helpers and debounced click listener under their readable names, with the same lookups, error descriptions and click targets. That makes them readable and maintainable alongside the rest of the ButterKnife setup.

Right now AStepTariffConf_ViewBinding extends ABaseRefresh_ViewBinding and, after the base binding, fills four TextView fields. _tv_stepTariff and _tv_annualCumulativeElec go through d_2.e with the source, an id, a description string and TextView.class. _tv_stepTariffOp and _tv_annualCumulativeElecSet use d_2.d to get a raw View, then d_2.c to cast it. Those raw views are kept in viewStepTariffOp and viewAnnualCumulativeElecSet and given a b_2 listener whose b(View) calls the matching target method. The behaviour is fine. The problem is that the w0 names carry no meaning, and the Unbinder-based classes elsewhere already sit next to butterknife imports.

From their argument shapes, the three d_2 calls line up with ButterKnife's Utils.findRequiredViewAsType (source, id, description, class), Utils.findRequiredView (source, id, description) and Utils.castView (view, id, description, class). b_2 with its single callback lines up with DebouncingOnClickListener and its abstract doClick(View). So I'll map them one to one and leave every id, description string and field assignment as it is. The failure messages then stay word for word the same. I could add a local wrapper that keeps the short names, but that would hide the library a second time. Using the real ButterKnife classes keeps the generated-binding conventions familiar. One semantic point needs a look: I expect DebouncingOnClickListener to drop rapid repeat clicks. If b_2 didn't debounce the same way, the click timing would change a little.

The same swap has to happen in every binding that imports w0.b_2 or w0.d_2. That includes ACommunityHouseChoose_ViewBinding, AAuthorizationMgr_ViewBinding, FWithdrawByBankCard_ViewBinding and FAddVirtualDevice_ViewBinding, plus probably others. Some of those classes also need proper unbind() methods. Each one should throw IllegalStateException("Bindings already cleared.") on a second call, null the target fields, and detach the listener from the stored view. In this file unbind comes from the base class and from any override further down, and that still needs checking so both stored views get cleared. Once no callers are left, the w0 helpers can probably go.

A test should inflate the layout and bind it, then check that all four fields are non-null and typed as TextView. Clicking _tv_stepTariffOp and _tv_annualCumulativeElecSet should each call its target method once. A layout missing one of the ids should fail with a message naming the field description. Calling unbind twice should throw.